Several activities and fragments cast values that are already typed. One example is the result of `ViewModelProvider.get(AuthStateViewModel.class)`, and another is the value of the auth LiveData. These casts are noise, can hide type mismatches and make the code harder to read. The code should read cleanly while keeping exactly the same behavior.

In `ComplaintActivity.onCreate`, the result of `new ViewModelProvider(this).get(AuthStateViewModel.class)` is cast to `AuthStateViewModel`. Passing the class to `get` already returns that type, so the cast does nothing. The submit handler also casts `authStateViewModel.getAuth().getValue()` to `LoginRespModel`. That cast is probably redundant too, because the auth LiveData appears to be typed to `LoginRespModel`: `BindCompanyActivity` observes it with an `Observer<LoginRespModel>`. I am dropping both casts rather than suppressing warnings, since nothing needs them. The token check with nested `Objects.requireNonNull` stays as it is, so a missing auth or token still throws before `request.complaint` is sent.

The same cleanup applies to `HelpActivity`, `BindCompanyActivity` and `MobileLoginFragment`. The fragment also has a `MutableLiveData` cast before `setValue`, and dropping it only compiles if `getAuth()` is declared mutable, which still needs a check. No test is needed beyond confirming that it compiles and that sending a complaint works as before.